LyricView carries a few small style lapses. Its emptyText field is never reassigned, yet it is not final. The shared dimmed line colour is an instance field named like a variable, when it is really a constant. A class-level doc comment also repeats what the drawing code already makes plain. This cleanup is part of a wider tidy-up across several view and utility classes. Drawing behaviour must stay exactly as it is: same colours, same current-line and karaoke handling, same empty-lyric text.

Right now LyricView holds emptyText as a plain private String, assigned only at construction, and normalColor as a private final int holding 0x99FFFFFF. onDraw uses normalColor in two places. One is the empty-lyric branch, taken when lyric is null or empty. The other is the per-line colour choice, where a line gets currentColor only if it is the current index and karaoke is off. The colour never varies per instance, so I make it a static final NORMAL_COLOR and update both uses. Marking emptyText final documents that it is fixed once the view exists. I should check that nothing else in the class assigns it, such as a setter. If something does, final won't compile and I'll drop that part. I'm also removing the Javadoc above the class, since Lyric, ColorUtil and PlayStateView in this sweep lose theirs the same way.

currentColor stays a mutable instance field because it can presumably be changed per view. Only the fixed dim colour becomes a constant. No behaviour changes, so no new test logic is needed. Any existing rendering tests should still pass: the empty state draws in the dim colour, and the current line takes the accent colour in non-karaoke mode while other lines stay dim.